The news list fragment still uses unreadable single-letter names. Its lazy-load hook is called `i()`, its loading logs go through an unclear `d.a.a_2.a(TAG).c(...)` chain, and a comment refers to `i()`. These should read as the library names they stand for, in line with the sibling fragments being cleaned up, so the code can be followed and maintained.

In the news fragment, the lazy-load override `i()` sets up the RecyclerView, attaches the adapter and calls `setupPaginate()`. `showLoading` and `hideLoading` log through `d.a.a_2.a(TAG).c(...)` and then toggle `mSwipeRefreshLayout`. Going by shape and call pattern, the hook is probably `BaseLazyLoadFragment`'s `lazyLoadData()`, and the logging chain is probably Timber's `tag(TAG).d(...)`. The sibling fragments are moving the same way: `a_2` becomes `Paginate`, `com.jess.arms.c.g` becomes `Preconditions`, and the callbacks become `onLoadMore`, `isLoading` and `hasLoadedAllItems`.

I rename the override to `lazyLoadData()` and write Timber fully qualified, `timber.log.Timber.tag(TAG).d(...)`, so I don't have to touch the imports. I also fix the `setupPaginate` comment so it names `lazyLoadData()`; the double-call guard it explains stays the same. One risk is that the override no longer compiles unless `BaseLazyLoadFragment` really declares `lazyLoadData()`. I still need to check the base class and the rest of this file for other `a_2` or `e` references. Nothing changes at runtime, so a build plus a check that the list still loads and pages on first show is enough.